Many view models build their title bar with raw numbers, 0 and 8, for the back-arrow and right-button visibility, and some mix these with View.GONE. The calls should read clearly and consistently, with the named Android visibility constants used everywhere and no change to how the bar looks.

In ResetPasswordViewModel the title bar is created as new TitleBarVo(0, back-arrow icon, 8, null, title). Android's View.VISIBLE is 0 and View.GONE is 8, so the left arrow shows and the right-hand slot is hidden. The same pattern shows up across many view models. Some of them already pass View.GONE for the third argument but still pass a bare 0 for the first. Nothing is broken. The literals just hide what they mean and invite someone to slip in 4 (INVISIBLE) by mistake.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where it isn't already there. I'm not adding a TitleBarVo factory or default constructor, because the screens pass different titles and the direct constructor call is what everyone already uses. Behaviour stays the same, since the constants have the same values. A quick check that the reset screen still shows the back arrow and no right button is enough.